ClockSampler is full of single-use temporaries. Every print method stores its text in a local called message only to pass it straight to System.out.println. Every failing method builds an Exception in a local called failure and then throws it. Every Date-returning method assigns new Date() to now and returns it. These locals add nothing and make a long, repetitive class harder to scan. I want them gone, with each value used directly where it is consumed, and with the class behaving exactly as it does now. The same cleanup is happening across the sibling clock classes.

ClockSampler is mostly three kinds of tiny method. The static print methods, such as printIntro, printOutro and printEmpty, each assign a string literal to a local named message and then call System.out.println with it. The instance methods failSampler, faultSampler, raiseSampler, stopSampler, throwSampler, abortSampler, propagateSampler and pauseSampler each create an Exception in a local named failure, throw it inside a try, and wrap it in a RuntimeException in the catch. The sample methods, from sampleDate to sampleOrigin, each assign new Date() to now and return it. The check methods compare System.currentTimeMillis() against a saved start and print one of three literals, and each branch goes through its own message local.

Nothing is broken here. The trouble is readability. Each of these temporaries is written once and read on the very next line, so it gives the reader nothing. Across dozens of near-identical methods the noise hides the one thing that differs between them, which is the literal or the exception text. The sibling classes ClockMonitor, ClockAuditor and ClockProbe get the same treatment, and I want ClockSampler to read the same way they do.

I plan to inline every such local into its single use. The code offers a tempting alternative: hoist the repeated literals into constants, or collapse the throw-then-wrap pattern into a helper or a direct throw of RuntimeException. Both would change more than I want. Constants would scatter the strings away from where they print. A helper, or dropping the inner Exception, would change the stack trace and the cause chain callers see. Simple inlining keeps every observable effect identical. That means the same text goes to standard output, the same RuntimeException is thrown with an Exception cause carrying the same message, and each call returns a fresh Date object. I leave the try/catch shape alone even though it is roundabout, because that is a separate decision.

There are a few edge cases. printEmpty and any branch that prints "" still call println with an empty string, so a bare newline is still written. In the check methods each comparison calls currentTimeMillis() afresh. I leave those calls and their order as they are, because inlining only the message locals cannot change which branch runs, and the comment about the clock moving backwards still applies. The Javadoc on sampleDate says callers own the returned Date. Returning new Date() directly keeps that true, since no instance is shared.

No local is used more than once or read after being passed on, so inlining changes no evaluation order. I still need to look at resetSampler and anything below it that follows the same pattern, so the class ends up consistent. I also need to confirm the other clock classes not yet touched get the same edit.

For tests, I would capture standard output and check that each print method writes its exact literal followed by a line separator, including the empty one. I would check that each failing method throws a RuntimeException whose cause is a plain Exception with the expected message. I would check that two calls to any sample method return distinct Date instances. The check methods are hard to pin to one branch without controlling the clock, so a test there can only assert that exactly one of the three literals is printed.